When the project folder has gone missing, the save buttons on the 反算, 放样, 坐标放样, 隧道 and 隧道断面检测 screens still report "保存成功！" and grey themselves out, even though nothing was written. Surveyors then lose data without knowing. A failed save should say "保存失败！" and leave the button enabled so the user can try again.

Today each save listener (SaveClickListener2 for 反算, SaveClickListener for 隧道, SaveDataClickListener, SaveRecordClickListener, SaveSurveyDataListener) calls appendLine and then always shows "保存成功！" and disables saveButton. The result of the append is never looked at. So when the project path points at a folder that no longer exists, the write fails silently but the UI claims success and blocks a retry. The fix I'm making relies on appendLine returning a boolean. I still need to confirm that it does, and that it returns false when the write fails. Each listener then picks the toast text from that result and calls setEnabled(!saved).

The test for 反算 (FsTest) should pin down the missing-folder case. After a successful save, point the project path at a subfolder that doesn't exist and recompute with but_calc. Then tap save. The latest toast should be "保存失败！" and saveButton should still be enabled. The test needs a ShadowToast import. The 坐标放样, 隧道, 断面检测 and 测站/放样 tests get the same check.